When someone imports a file named as a tile database (.mbtiles or .sqlitedb), the app copies and registers it based on the extension alone, even if the content is not a tile database. Such files should be refused up front with an "Invalid file" error, not imported.

Right now CopyUriToFileJob returns early only if fileResult holds an error. Otherwise it creates the target file, copies the URI's stream into it and registers the map, so the decision rests on the extension alone. A renamed or corrupt file ends up copied and registered. The importer elsewhere already identifies files by their content through Common.detectTypeByContent. I want the same check here, so the job and the importer can't disagree. The check should run before file.createNewFile(), so nothing is left on disk. I'll open the URI with ViewUtils.openInputStream, read it with use so it gets closed, and require the result to be 7, which is probably the database type code. That constant needs confirming against Common.

Only files whose extension matches FileType.MBTILES or FileType.SQLITEDB are gated. Other types keep today's behaviour. If the stream can't be opened, the null result also fails the check, and the job returns Result.failure with "Invalid file". A test should cover three cases: a real mbtiles is accepted, a text file renamed to .sqlitedb is rejected with no file created, and a non-tile extension is unaffected.